When a user picks a background item in the store, which the grid collage opened with request 1212, and taps "Use", the collage comes back with its background panel visible. The panel does not land on the group the user picked, so the user has to find that group again by hand. The background list should open that group exactly as a tap on it would, and it should do so only once. The handed-over selection should then be cleared so it does not come back later.

Today the hand-off between screens goes through CollageSharedState. It carries selectedInfo, the store item read when the collage returns with 1212, and a separate curThemeBGInfo, the theme a background panel opens on. Two fields now describe one idea, the group a panel should start on. From the store's "Use" path, the collage shows its background panel, but nothing points the panel's list at the picked group. I plan to drop curThemeBGInfo and let selectedInfo also mean "the group the sticker or background panel opens on". The panel should act on it the way a user tap on that group does, then clear it. A second field would only invite the two to drift, and a reader that forgets to clear one would leak state into the next collage. That is why CollageDecorationsTest no longer resets curThemeBGInfo.

Edge cases: the selection must be consumed exactly once, so selectedInfo has to be null after the panel opens the group. Reopening the panel must not jump back to it. Any other reader of curThemeBGInfo elsewhere has to move to selectedInfo, and I still need to search for those. The sticker panel probably needs the same treatment.

In useReturnsToTheCollageOrOpensThePicker, after the collage shows bgView, the test should check these points. The LinkRecylerView's itemContainer is visible. subListAdapter holds 2 items and the first is named "Paper 1". CollageSharedState.selectedInfo is null. That pins the group, its contents and the one-time consumption together.